The vault's test suite only checks half of each round trip. The PDF test shows that hiding a file through the picker leaves an encrypted copy in private storage, but nothing checks that the vault list shows the file or that revealing it brings it back intact. Videos, which go through the album screen before the picker, have no coverage at all. I want tests that hide a PDF and a video through their real screens, confirm each shows up in the vault, reveal it, and check that the original bytes come back in the expected public folder.

Right now the photo test drives the chain from the vault screen through AlbumActivity to SelectHidePhotosActivity by hand. It opens the picker, waits for one row, taps the image, taps done, waits for the picker to finish, and asserts RESULT_OK on the picker. Then it hands a hard-coded RESULT_OK back to the album screen. The PDF test runs almost the same picker sequence from HiddenDataActivity via follow(), then decrypts the stored file with VaultCrypto and compares bytes. That is where it stops. It never feeds the picker's result back to the vault screen, so it cannot see whether the list refreshes, and it never reveals anything.

What I want is two full round trips, one for PDFs and one for videos. I also want the second half of each trip, the reveal, to be tested as well as the hide. Writing the picker sequence out a third time would be noisy, so I'll pull it into a helper that takes the opener and the picker intent. The helper opens the picker, selects the first row, confirms, waits for it to finish, and then delivers the picker's actual result code to the opener and idles. Passing the real code on instead of a constant RESULT_OK is better, because a picker that fails to report success then shows up downstream. The photo test can use the same helper. It then asserts that the album screen finishes and reports RESULT_OK itself. That check is stronger than asserting the picker's code, because it covers the album screen forwarding the result.

Reveal gets its own helper. It presses showData, selectall and done, then accepts the positive button on the latest AlertDialog. It then waits until the hidden file no longer exists and the list adapter is null. Waiting on both matters. The file move and the list refresh are probably asynchronous, and checking only one could race the other.

For PDFs, the picker has to be reached with next() rather than follow(), because the helper needs the intent to return a result against. After hiding, I assert that the vault list has one item, which checks the refresh the old test skipped. Where a revealed file lands seems to depend on a stored preference. So before revealing, I set "revealFolder" through PrefsManager to the gallery string. I then expect the bytes under Pictures/FileVault/doc.pdf. That path is what I believe the gallery option means, and the test pins it down.

For videos, I seed a small mp4-like byte array under Movies and open the Videos vault. I go through AlbumActivity, wait for the title and assert the count label reads "1 Videos", then open the album. I run the hide helper against the album and pass the album's result code back to the vault screen. Then I check that videoDir holds m.mp4 and the list has one item. Revealing without setting the preference should fall back to the default folder. I expect that to be FileVault at the root of external storage, which still needs confirming against the reveal code.

Nothing outside the tests should need to change. The risk is in timing. Every wait relies on Screens.settle conditions rather than fixed idles, apart from the single idle after each result is delivered.